The presenters declare their request handles with a project-specific ApiCall type. The package it is imported from differs between files (net, network, app.net). The API methods they call, such as getContractList, getContractRecommendsList and getTradeAllAccount, are meant to be typed with Retrofit's standard Call. Callers should use that same type everywhere so the code compiles against one consistent request abstraction.

FuturesPresenter stores the results of api.getContractList(null, null, queryParam, tradeDate, period) and api.getContractRecommendsList() in locals typed ApiCall<BaseBean<List<ContractItemInfoModel>>>, imported from net.ApiCall. It then calls enqueue with a BaseCallback. Other presenters and activities import ApiCall from net, network or app.net. That means the project is probably moving the ApiConstants interface to return retrofit2.Call, and every declaration site has to follow. I could keep a thin ApiCall wrapper or alias, but that would leave three package variants in place. The callers only use enqueue and, elsewhere, addCall; Retrofit's Call supports enqueue directly, and addCall is a method of the hosting activity or fragment rather than of the call.

In this file I only swap the import for retrofit2.Call and change the two local variable types. The request arguments, BaseCallback usage and view handling stay as they are. I still need to check that BaseCallback is a retrofit2.Callback and that addCall in BaseActivity and BaseFragment accepts Call. A compile of all presenters is the real check. A test should confirm that the contract list and recommend list still reach the view.